The task-plot map screen no longer builds. Its calls to the map view, the multi-plot layer, its view model and the parent plot-list fragment do not match what those classes now expose: a property name on the plot layer, how the selection and the current location are read, and the element type of the point lists used to fit the map extent. I want the screen to compile against the current APIs. Behaviour must stay the same: click-to-toggle plot selection, mirroring the parent's selection, the location marker, and zooming to the farm or to a random plot.

The fragment sets up a MulPlotFun with its border hidden, the focus default colour switched on, and a click callback that deselects a plot that is already selected. It then asks for location updates and places the location marker from the view model's current location. When there is no fix yet, it waits for a LocationChangeEvent. To fit the camera, it gathers the outer boundaries of the farm polygons, or of one random plot. It converts each boundary point through mapView.coordinateConvert into a list typed mutableListOf<Any>. updateIds copies the parent TaskPlotFragment's ids onto the layer's selection.

These call sites have drifted away from their targets. Reading getTaskPlotFragment()?.ids only works if TaskPlotFragment offers ids as a property. Today it has getIds() and getList() functions, so I'll turn them into get-only properties that still read viewModel.state. On the map side, I'll match each call to what the class now exposes: the layer flag becomes focusDefaultColor, the selection is set through setSelectIds, and the view model's location comes from getCurrentLocation(). An untyped list of Any probably no longer fits the extent-fitting call. Typing the lists as MapPos, with the import from com.carto.core, says what coordinateConvert produces and lets the compiler check it. I would rather do that than cast at the call site, because casts hide the next mismatch.

For edge cases, the parent may not be a TaskPlotFragment, so updateIds can pass null. I need to confirm that setSelectIds accepts a nullable collection and clears the selection in that case, as assigning null did before. The location path must still allow getCurrentLocation() to return null before the first fix. The farm-extent branch still force-unwraps farmPos, as it does now, so I leave it as it is. HomeFarmFragment uses the same map classes and needs the same kind of adjustments: the rotation and zoom callbacks and min zoom, the click callback, the small-line flag and the drawer transition ids. Anything else that calls getIds() or getList() on TaskPlotFragment needs checking too.

A test should cover several things. Tapping an unselected plot selects it, and tapping a selected one deselects it. After updateIds, the layer's selection equals the parent's ids, and it is empty when the parent is missing. With no location yet the marker is not placed, and it appears after a LocationChangeEvent. Showing the farm fits the camera to all outer boundaries, and becoming visible zooms to a plot drawn from the list.